When the common-params interceptor rebuilds a form-encoded request body, any field sent more than once (for example several `ids` entries) comes out with only its last value. Earlier values are silently dropped, so servers expecting repeated form fields get incomplete data. The rebuilt body should keep every value of a repeated field, along with the added common parameters.

Today `buildFormBody` gets its data from `body2map(request, true)`. That returns an `ArrayMap` of encoded name to encoded value, so a repeated name is overwritten and only its last value survives. The new form body is then built from that map with `addEncoded`, which loses the earlier duplicates. The map is convenient, because common params get merged into it and the JSON path uses the decoded variant. I'd rather keep `body2map` as it is than turn it into a multimap, which would also affect the JSON path.

Instead, before writing out the map entries, I go through the original `FormBody`. For each index I look ahead for a later entry with the same encoded name. If there is one, I add the current entry with `addEncoded` and stop looking. That re-adds every occurrence except the last, and the last still comes from the map. Encoded values stay untouched. The cast to `FormBody` assumes this method is only reached for form bodies, which probably still needs a check at the call site. The earlier duplicates now come before the other parameters, so the original interleaving is not kept. I also update the `body2map` comment. A test should send a form with a name repeated three times and assert that all three values come out, in their original order.